Test helpers are copied from file to file. "Log in to the IM service and wait until connected" appears inline in the IM manager tests. "Wait for the next started screen" is redefined in several test classes. Each copy can drift, and a fix has to be made in every one. Test code should share one version of each step.

In ImManagerTest, two tests call ImManager.getInstance().imLogin() and then waitUntil(EMClient.getInstance()::isConnected) by hand. ChatActivityTest in the cose module probably does the same thing, so I'll use its static imLogin helper through a static import. The other tests follow the same pattern. SettingsActivityTest, LoginScreenTest and FundScreenTest each keep their own next/nextScreen/nextIntent helpers built on getNextStartedActivity, and FundScreenTest also keeps a settle helper. LoginActivityTest and WechatSaleScreensTest inline that polling. I'll drop those copies and call the shared nextIntent/next instead, which presumably live in AppTestBase now. Whether settle and the tab lookup went there too still needs a check.

The shared helper has to keep both steps together, login and then wait for the connection. Otherwise the assertEquals on ProfileStorageUtil.getIMStatus() could run before the connection exists. The first test's comment says its own next login works after being logged out. The helper must still wait for isConnected in that case, so the test continues to check that reconnecting works. Once the copies are gone, the imports they used become unused and should be removed.